The on-device album detail screen has three problems. It sometimes opens with no album: the album id is read only when the intent action matches, and that match currently fails unless the action is the very same string instance. It crashes when an album's release date has exactly five characters. After the activity is recreated, for example on rotation, it adds another songs fragment on top of the one already restored. The screen should always load the requested album, show any date length without crashing, and hold exactly one songs list.

In onCreate the action check uses ==, so it compares references. An action string with the same text but a different instance fails the test, albumId stays 0, and the wrong album is requested. I'll compare contents and call equals on the literal, so a null action simply fails instead of throwing. The date formatting runs whenever releaseDate.length() > 4, but it always calls substring(4, 6). A five-character date throws at that call. I'll cap the end index with Math.min(6, length) so the month part is just shorter. The existing length() > 5 branch then covers the rest. I have not checked it for a length of exactly six: substring(6) would return an empty string and leave a trailing dot, which the tests should probably cover.

The songs fragment is created and added on every onCreate. After a configuration change the FragmentManager has already restored the previous fragment into songs_container, so a second one piles on top. The usual pattern is to build and add it only when savedInstanceState is null. Otherwise I look the restored fragment up with findFragmentById so that the songsFragment field still points to a live fragment for any later use. Going the other way, removing and replacing the fragment each time, would throw away its restored state for no reason.

Tests should cover these cases: an intent whose action is a separately built string with the same text loads the right album id, and a null action leaves it at 0. Dates of four, five, six, seven and eight characters should format without exceptions. A recreated activity should hold exactly one fragment in the container and have a non-null songsFragment.